The Druid connection-pool gauges report misleading numbers. When a connection is borrowed, the "idle connections" gauge subtracts the active count from the pooled count. That undercounts idle connections, and the value can even go negative. The "total connections" gauge counts only pooled connections, so connections in use drop out of the total. Idle should mean connections sitting in the pool. Total should mean pooled plus borrowed. Dashboards and alerts built on these gauges need correct values while the pool is under load.

Right now `jdbcDatasourceIdleConnections` reports `getPoolingCount() - getActiveCount()` for a `DruidDataSource`, and `jdbcDatasourceTotalConnections` reports just `getPoolingCount()`. Druid's pooling count is probably the number of connections currently resting in the pool, with borrowed connections counted separately as active. If so, the active count is subtracted from idle a second time, and total leaves out everything that is checked out. When nothing is borrowed the two errors cancel, so an idle-pool test never notices them.

The fix changes both formulas. Idle becomes `getPoolingCount()` alone, and total becomes `getPoolingCount() + getActiveCount()`. I could instead have derived total from some other Druid accessor such as a created-count. But adding the two counts keeps every gauge built from the same two figures the code already reads, so idle, active and total stay consistent with each other. The active gauge stays as it is. The Hikari and routing gauges are separate, and this change doesn't touch them.

In the test, I inject the `DruidDataSource` into `MeterJobsTest` and extend `poolGaugesHaveLiveValues` so it borrows a connection inside try-with-resources, which means the method now throws `Exception`. While the connection is held, the test should see idle at 0 and total at 1 for the `jdbc:h2:mem:druid` URL. That check pins down both bugs together: the old code would report idle as -1 and total as 0. The borrow comes after the existing idle-state assertions, so those still see an untouched pool, and closing the connection hands it back before other tests run. The 0 and 1 values assume the Druid pool begins with no connections, and the existing active-connections assertion of 0 for that URL is consistent with that.